The tools history search misbehaves. If a user selects some text and types over it with a same-length or longer string, the list keeps filtering a stale subset and entries go missing. Returning from a child screen reloads the full list and drops the active search. Leaving the screen while a sync is in progress leaves its timer and progress dialog running. Search results should always match the typed text, and closing the screen mid-sync should not leak or crash.

In onTextChanged the adapter is reset to the full data only when i2 < i1, meaning fewer characters were inserted than replaced. Replacing a selection with text of equal or greater length skips the reset, so the filter runs against results already narrowed by the old text. Any replacement at all makes the previous subset wrong, so the reset should happen whenever i1 > 0. A pure insertion, where i1 is 0, can still narrow the current subset. In onActivityResult, initListView(1) rebuilds the list, but the search box keeps its text and nothing filters the new data. Re-running the filter with search.getText() right after the reload keeps the view consistent with what the user sees typed. I still need to check that initListView builds toolsHistoryAdapter synchronously.

The sync path creates a local CountDownTimer, myTimer, and a ringProgressDialog. Nothing keeps hold of them, so if the activity is destroyed the timer can still fire and touch a dead window. I'll store them in syncTimer and progress_dialog, then cancel the timer and dismiss the dialog, if it is showing, in a new onDestroy before calling super. Tests should cover these cases: a same-length replacement gives correct results, an active query survives returning from a child screen, and finishing the activity mid-sync neither crashes nor leaks a window.